The Java callers build RuStorePaymentCommonException with a four-argument form, passing a message, a null cause, a bitmask 2 and a trailing null. That form is opaque and leaks constructor internals. With the exception now a Kotlin sealed class taking only message and optional cause, callers should build it plainly and stay readable.

Right now PurchaseProcessor, when paymentMethod is a DefaultErrorMapper or UnsupportedResult, builds a RuStorePaymentCommonException using "Unsupported payment method: " plus the method, null, 2 and null. It then reports the exception through CrashReporter against sessionHolder.tracker. The 2 and the trailing null look like a default-argument mask and a marker slot, not real data. The new sealed RuStorePaymentException declares RuStorePaymentCommonException(message: String, cause: Throwable? = null), so the two-argument call is exactly what the class exposes. I'm passing null for cause explicitly instead of leaning on the default, since Java callers don't get Kotlin defaults unless the class carries @JvmOverloads.

The same pattern sits in CheckoutViewModel, in building PurchaseFailure and in handleError, so those callers change too. Any other four-argument call site probably needs the same look. Nothing changes at runtime: the message is the same, the cause is still null, and the report still goes to the same tracker. A test should check that an unsupported payment method reports a common exception with that exact message and no cause.